The save upload screen turns its buttons on in the wrong situations. The delete and final-save buttons can be used when the slot is not ready and are greyed out when it is. When the slot is both ready and already uploaded, the upload button and the relabelled delete button become clickable. Both should be unusable in that case. Players can trigger actions that make no sense for the slot's state. The screen should offer the delete and final actions only when ready, and block upload and delete once the upload exists.

Right now the constructor enables `deleteBtn` with `!isReady`, enables `saveBtn` only when not ready, and in the ready-and-uploaded case calls `setEnabled(true)` on both `uploadBtn` and the relabelled `deleteBtn`. The comments describe that same inverted logic. The same inversion appears in other screens: the ranking confirm button, the high-score back/clear pair, the clan learn button, the shop paging buttons and the combine window's confirm. So the fix is to flip each enable condition at the call site and rewrite the comments to state the intended rule. I am not hiding a negation inside a shared helper, because each screen's intent should read directly. I also switch the initial `setSize(240, 160)` to `showAt(240, 160)`. I still need to confirm that `showAt` sizes the screen the same way and also handles placing or showing it.

For this screen the intended behaviour becomes the following. When not ready, delete and save are disabled, and upload keeps whatever state it had before. When ready but not uploaded, delete and save are enabled. When ready and uploaded, delete is relabelled with `directActionAltLabel` and disabled, upload is disabled, and save stays enabled. A test should build the screen for each of the four `isReady`/`hasUpload` combinations and assert each button's enabled state and the delete label. The rest of the constructor should stay as it is, including the slot-name handling tied to `pendingSlot` and the checkbox setup.